The summary step of the ticket transfer flow is too bare. It shows only the friend's name and a ticket count, plus a send button, and a failed send appears as plain "Error" text inside the page. Users should get a proper summary step: it asks them to acknowledge the transfer terms via a checkbox before sending, and it reports a failed send in a real dialog. After a failure they should stay on the summary, with the send button still there to retry. The activity's description should also stop calling the summary one of its own short inline steps.

Right now the activity picks a composable for each `TicketTransferState`. Ticket selection and confirmation already go to their own screen composables, `TicketTransferTicketSelectionScreen` and `TicketTransferConfirmationScreen`. Summary goes to a private `SummaryStep` inside the activity. That step reads `viewState` and `popUp` from `TicketTransferSummaryViewModel`, prints the friend name with the ticket count, and renders an error as two `Text`s when the pop-up is a `TicketTransferSummaryPopUp.Dialog`. The message falls back to `error_generic` when it is empty. Its send button calls `onSendButtonClicked` with no precondition.

That is the gap. There is no acknowledgement checkbox, and the error is inline text rather than a dialog, so it is easy to miss. I could add a checkbox and an `AlertDialog` to `SummaryStep`, but that would keep growing the activity, and the code already points the other way. The selection and confirmation steps each live in a dedicated screen that takes its view model. So I'll render the summary through a `TicketTransferSummaryScreen` that takes the `TicketTransferSummaryViewModel` from `summary(step)`, and delete `SummaryStep` outright. The activity then no longer refers to `TicketTransferSummaryPopUp`, so that import goes. The summary screen's import takes its place, and the view-model import is probably still needed for the `summary` helper.

The class comment has to match. It should name the summary screen rather than the view model. It also lists "friend, summary and invite" as short steps kept in the activity; that becomes just the friend and invite steps, which still live here as `FriendStep` and `InviteStep`.

For edge cases, the screen needs to keep what the old step handled. An empty dialog message should still show the generic error text. A failed send must not finish the activity, and the send button has to stay on screen so the user can retry. Since sending now probably needs the checkbox ticked first, the button's enabled state should follow the checkbox. The screen should also dismiss the dialog cleanly and not re-show a stale pop-up on recomposition; that behaviour still needs a look inside the screen itself.

The details-flow Robolectric test has to follow. Its `sendTicket` helper should click the "Ticket transfer acknowledgement checkbox title" text before the send button. Otherwise the send would probably never fire. The failure case can no longer wait for an "Error" text node, so it should wait on `ShadowDialog.getLatestDialog()` returning a dialog that is showing. After that the test should still assert that the activity is not finishing and that the send button text is present. That pins down that a failed transfer leaves the user on the summary with a visible dialog and a way to retry.